The interstitial setup and its test use the local broadcast manager through opaque single-letter names (the class `c`, methods `a`). That makes the code hard to read and tied to an unclear build of the support library. It should use the library's real, readable API.

Right now AdLoader.interstitial gets the broadcast manager with android.support.v4.content.c.a(appContext) and registers the AudioServiceReceiver with broadcastManager.a(receiver, filter). InterstitialHelperBase declares the field as type c, and the test sends with broadcasts.a(intent). The same name a stands for both registering and sending, so the intent of each call is unclear. What each call does is already known: the factory, register and send of LocalBroadcastManager. So I use LocalBroadcastManager.getInstance and registerReceiver here. I don't wrap it in a helper, because a direct rename keeps things plain.

The field type in InterstitialHelperBase has to change too, and so do the test's calls, to getInstance and sendBroadcast plus an import. Any other use of c elsewhere still needs a look. The behavior should stay the same: the receiver is registered once, under the same empty IntentFilter, when interstitial is first built. The existing test, receiverKeepsTheItemOfTheFirstPauseAfterAnAdShows, should keep passing. It checks that currentItem stays null before an ad shows and then holds the first paused item.